The account type sent to the server and stored in preferences is written as bare 0 or 1 literals across the login, register, reset-password and settings screens. A reader cannot tell which number means a registered user and which a guest. Every place should use one shared, named definition so the values stay consistent.

In ResetPasswordActivity the request body puts account_type as String.valueOf(0), next to the email, the new password, client_os and client_version. RegisterActivity and LoginActivity send the same 0 for user login. Register also stores 0 in preferences on success. The guest path sends 1, and SettingActivity treats a stored 0 as logged in. Nothing names these numbers, so reset-password could drift from login without anyone noticing. I'm adding an AccountType holder in com.zalmerix.params with USER meaning the registered-user value. I'm replacing the literal here with String.valueOf(AccountType.USER) and importing the class.

USER has to stay an int equal to 0. String.valueOf would otherwise produce different text and the server would see a different account type. Wrapping the value in an enum is tempting, but then String.valueOf would send the enum name, so a plain int constant is the better fit. Register, Login and Setting get the same substitution. The intent extras in those screens move to Constants in the same pass. A test should check that the reset request still sends account_type "0".